The follow-list screen no longer gets its ActivityCallback injected. FragmentComponent2 still targets the old FollowFragment, imports ActivityCallback from the contract package, and builds its injector through FollowFragmentMembersInjector. It no longer matches the injector interface it implements, which is moving to the shared follow-list fragment. Both the component and that interface should inject the shared follow-list fragment with the presenter-package ActivityCallback, so the screen gets its callback again. The component's builder should also take its module and app component through setters named after those parts, like the other reworked components.

FragmentComponent2 implements FragmentInjector17. It forwards four lookups to AppComponent and passes them to DetailModuleFactory, which yields a Provider of ActivityCallback held in repositoryProvider. That provider goes to FollowFragmentMembersInjector.createMembersInjector, and inject(FollowFragment) simply calls injectMembers. FragmentInjector17 is being changed to declare inject(CommonFollowListFragment), and ActivityCallback now lives under the presenter package. So the import, the MembersInjector type parameter, the inject signature and the overridden method all have to move together. Otherwise the @Override stops matching and the class fails to compile.

I keep the provider graph as it is. Only the injection target and the members-injector entry point change, to CommonFollowListFragmentMembersInjector.create. That is the factory-style create name that UserListFragment_MembersInjector and FavoriteFragment_MembersInjector already use. I could add a second component for the new fragment and leave FollowFragment alone. But the interface itself is switching targets, so one component per injector is simpler. I also rename the builder setters from setModule and setComponent to detailModule and appComponent, after the parts they take, as UserListComponentBuilder does with userListModule. This is not a project-wide rule: ThreadFragmentComponent still uses setModule and setAppComponent, and FavoriteFragment calls those. So I rename only this builder. Every caller of FragmentComponent2.builder() that used the old setter names has to be updated, probably in the follow-list fragment's setupComponent.

The null handling stays the same: both setters still go through Preconditions.checkNotNull. I still need to check how build() reports a missing module or component, since the renamed setters do not change that. A test should build the component with a DetailModule and an AppComponent stub, inject a CommonFollowListFragment, and assert that its ActivityCallback field is set. Injecting twice should show whether the callback is shared, which is probably the intent if repositoryProvider is cached. Another test should check that passing null to either setter throws.